The Omni wallet helpers are harder to read than they need to be. The single-address balance lookup turns the RPC result into text and parses it back into an object it already was. Almost every list or result is called `account`, even when it holds balances or transactions. The recharge method takes a parameter called `addressD` that is really a calendar day. Please tidy this so the names say what the values are and the needless round trip goes away. Results must not change. Callers and tests should keep working, and the tests should read clearly, without bare property ids.

Today `getOmniBalance` takes `this.getData()`, turns it into a string, and runs it through a fresh `JsonParser` to get a `JsonObject` back, then reads the `balance` key. The same `getData()` value goes straight into `gson.fromJson` in the methods just below it, so it is probably already a parsed JSON element. The text round trip only costs a string and a parser per call. It also suggests to readers that the data arrives in some other form. I'll call `getAsJsonObject()` on the data directly and keep the comment that a missing `balance` key throws. That stays true, because `o.get("balance")` returns null and `getAsDouble()` then fails. A result that is not an object fails in `getAsJsonObject()` either way, so behaviour on bad input should not change.

The naming problem is plain in the lines. `getOmniWalletBalance` stores the address groupings in a map called `account` and only iterates its keys. The two list-summing methods call their lists of `OmniBalanceForAddress` and `OmniBalanceForId` `account` too. The two transaction lookups build a local `account` only to return it. I'll rename the map to `addresses` and the lists to `balances`, and return the `gson.fromJson` result directly in the transaction methods. The comment that a JsonNull result gives a null list, not an empty one, still holds after inlining, because the return value is the same expression. I could have pulled the repeated TypeToken and summing loop into a shared helper, but that changes structure more than this tidy-up calls for, so I'm leaving it.

For `getOmniWalletRecharge`, the parameter `addressD` is compared with the `yyyy-MM-dd` date of each Bitcoin transaction. The comment already has to explain that it is a day. Renaming it to `day` lets me shorten the comment. Java callers pass it by position, so the rename touches no call site. The method's public name stays as it is, so nothing outside needs to change for it.

The tests currently hard-code property id 31 in many places next to a literal 32 used as a property that holds nothing. I'll switch the 31s to `OmniUtils.propertyId` so the tests name the property they mean. I still need to check how that field is declared in the class and that its value matches what the test chain issues. Otherwise every balance assertion would shift. The 32 stays literal on purpose, as an id the wallet holds none of.

The existing tests already cover what matters here, and they should pass unchanged in outcome. The opening address reports 1000 and a fresh address 0. The wallet total and the per-id total both report 1000, and id 32 reports 0. After the two sends, the balances come out at 10, 5 and 985. The transaction lookup by txid still returns the transaction. The recharge sum for today is 12.5, and for a past day it is 0. If those hold, the direct `getAsJsonObject` path gives the same results as the reparse did.